The game screen describes the hammer throw with generic names such as popActive, popX, firstRound and wasLeft, and the bird's fields are called bullet and hit counters. This makes the hammer and bird logic hard to follow. The names should say what they track, and the tests should read the same way.

In GameScreen, popActive is true while the hammer is in the air, and popX is where it is. firstRound is true while the player still holds the hammer, and its Javadoc wrongly calls it "the pop effect". wasLeft records which side the hammer was thrown from, and bulletX, bulletY and hitCount belong to the bird. I am renaming them to hammerFlying, hammerX, hammerInHand, hammerLeft, birdX, birdY and birdHits, and rewriting the comment at the fire-key handler to match. Behaviour stays the same: only identifiers and comments change.

popActive and popX are public, so PlayerSprite's collision checks have to switch to hammerFlying and hammerX. In GameTest, hammerThenBird asserts on popActive and waits on it in paintWhile, so those references become hammerFlying. The test also returns that field, so its logic and expected values stay the same. Its existing sequence still checks that a second fire only queues an attack while the hammer is gone.